The comment/reply screen can leak its connection to the HTTP connection service. Calling the setup more than once creates extra bindings, and if the service disconnects, the screen never unbinds when it is destroyed. The screen should hold one binding and always release it on destroy.

Right now setCurrentConnService creates a new MConnService and calls bindService every time it runs, so a second call replaces the field and orphans the first binding. Separately, onServiceDisconnected sets mConnService to null, and as its own comment says, that makes onDestroy skip unbindService. A disconnect does not end a binding made with BIND_AUTO_CREATE; the system keeps it registered and may reconnect later. Dropping the connection object therefore leaves a binding that is never released.

I'll make setCurrentConnService return early when mConnService is already set, so only one binding exists. In onServiceDisconnected I'll clear mService instead, which is probably the service reference handed over in onServiceConnected, so stale calls stop while the binding stays tracked for onDestroy. I could add a separate "bound" flag, but mConnService already serves as that marker once disconnect stops nulling it. I still need to check that code using mService handles null. A test should call setup twice and expect one bind, then simulate a disconnect followed by destroy and expect unbindService to run.